The VdiManager client stub only lets a caller ask for a manager's object server. Agents that take a job or event from a manager cannot report status back to it. Without that call, registrations, execution status and event occurrences never reach the management server.

Today the VdiManager client stub has only getMasObjectServer, which marshals its request, invokes it and releases the reply. The job and event managers are about to hand their work to agent gateways, naming a VdiManager as the callback. The interface gains statusChanged(identifier, VniTargetInfo, execNum, status, output), so the stub must implement it too, or it no longer satisfies the interface. The server skeleton and the tie dispatch the operation by that name.

I follow the existing stub pattern exactly. I request "statusChanged" expecting a reply, and write the identifier and output as wide strings. The target info goes through VniTargetInfoHelper, and execNum and status are written as longs. The order must match what the skeleton reads: wstring, target info, long, long, wstring. An ApplicationException becomes MARSHAL, and a RemarshalException retries the call. The reply is released in the finally block. A round-trip test should send a call through the stub to a tie-backed delegate and check that all five arguments arrive unchanged, including an empty output.